In the generated data-binding classes, `executeBindings` and `invalidateAll` behave the wrong way round. The one the framework runs to apply bindings marks the binding dirty and asks for another rebind, and the one meant to invalidate clears the flags. Pending-binding state is therefore wrong. These classes also need to answer `setVariable`. Each method should do what its name says.

Today the constructor of HeaderListBinding6 ends by calling `executeBindings`. That method sets `mDirtyFlags` to 0x2, calls `header.executeBindings()` and then `requestRebind()`, which is invalidation. `invalidateAll` meanwhile resets `mDirtyFlags` to 0x0, so it is what actually settles pending bindings. The framework probably calls `executeBindings` when it runs a scheduled rebind. In that case every execution re-dirties the binding and schedules yet another rebind, and `hasPendingBindings` never settles to false. The sibling bindings (ImageHeaderBinding, ThreeTextBinding, HomeSectionBinding and the rest) have the same swap.

I swap the method names rather than the bodies, because the bodies are right for the opposite names. The constructor then calls `invalidateAll`, and the nested header is invalidated through `header.invalidateAll()` before `requestRebind()`. I also update the doc and inline comments that name these methods. Each class gets a `setVariable` override that returns true; the base class probably requires it. A test should check three things. After construction, `mDirtyFlags` is 0x2 here and pending bindings are reported. After `executeBindings`, the flags are 0 and `hasPendingBindings` is false. Calling `invalidateAll` again restores 0x2.